When a voice pack is downloaded from the download dialog, the robot receives the pack's name and a file id, not a location it can fetch from. The robot needs the pack's download URL, carried in the "file" field, to actually get and install the pack. The voice-settings screen has the same problem.

Right now DownloadDialog builds its map request by passing the task's extendId, the raw name and rawInfo.fileId to buildMapRequest. The voice-setting screen passes voiceCode and voiceVersion instead. Those bean fields, fileId, voiceCode and voiceVersion, are being dropped from SweeperFileListInfoBean2, so both callers have to switch. The tests now expect the command's "file" entry to equal the pack's officialUrl, so the third argument has to be rawInfo.officialUrl. For the settings screen, the tests also expect the pack's name as the second argument. I am keeping buildMapRequest's signature as it is and only changing what goes into it, which is the smallest change. The comment about the context needing to be a BaseLoadingActivity still applies unchanged.

One open point: officialUrl may be null for packs from some sources. That would send a command with an empty file, and it probably needs a look. The tests should pin down three things in the sent map command: func is "voice", id is the extendId, and file is the pack's officialUrl. The voice-settings path should also check that name is the pack name. These checks apply both when the pack is picked directly and when it is reached after closing the firmware offer.